The logging helper `app.text.LogTagHelper` is imported under different aliases across files (`LogHelper`, `ClickLogger`), and one file even imports it twice. This makes call sites hard to search and read. Every file should refer to it by its real name.

In CalorieGuideFragment, `app.text.LogTagHelper` is imported with the alias `LogHelper`. The only use is the debug call that logs the saved position before it is written to `AppSettings.guideSavedPosition`. Other files alias the same class the same way. One of them imports it a second time as `ClickLogger`, so one class appears under two names in a single file. Someone grepping for `LogTagHelper` misses these call sites. Someone reading `ClickLogger` might think it is a separate class.

I'll drop the alias and call `LogTagHelper.debug` directly. The arguments stay the same, so nothing changes at runtime. Re-aliasing everything to a shared short name would be the other option, but it keeps the indirection I want to remove. The other files need the same treatment. In the one with the duplicate import, the redundant `ClickLogger` import has to go and its `log` call must be renamed. Otherwise the file won't compile. No behavioural test applies. A build that compiles with no alias left is the check.